Creating a map overlay whose subclass adds its own paints to the colour refresh fails during construction, because the refresh runs before those paints exist. Overlays should construct cleanly, with label text and outline colours already set from the configured colour.

The `BaseOverlay` constructor calls `init()`. `init()` builds `textFillPaint` and `textBorderPaint` and then calls `updateColors()`. That call is virtual. Subclasses extend `updateColors()` to recolour paints they create themselves. Java runs the base constructor before the subclass's field initialisers and constructor body, so the override sees those paints still unset. It probably fails with a null dereference.

I considered two other fixes. One is null-guarding every override. The other is having each subclass call `updateColors()` after its own setup. Both push the burden onto every subclass and are easy to forget. Instead, `init()` will colour just the two text paints directly: `colorSource.getColor()` for the fill and `StringUtil.contrastColor` of it for the border, which is what `updateColors()` sets for them. That way `updateColors()` no longer runs from the constructor. I'll note that in comments.

A subclass that counted on the constructor to colour its own paints no longer gets that. Each override still needs a look to confirm it initialises its paints itself. A test should construct a subclass that overrides `updateColors()` and check two things. First, construction does not throw. Second, both text paints carry the configured colour and its contrast.